The start date for the daily-rule rotation is built from a bare month number of 11. Only a comment explains that months count from zero. This is easy to misread or "fix" wrongly into an off-by-one-month error. The date should read unmistakably as 15 December 2019, with behaviour unchanged.

In guntavsiye, the current code builds pastDate as new GregorianCalendar(2019, 11, 15, 00, 00). It then takes the milliseconds from that date to now and uses the result to pick the rule of the day. The 11 is correct only because Calendar months are zero-based. The comment above it has to say so explicitly, which shows how fragile the literal is. Someone who changes it to 12 would quietly move the anchor to January 2020 and shift every day's rule.

I am swapping the literal for Calendar.DECEMBER. Calendar.DECEMBER is 11, so the computed date and the elapsed-day count stay exactly the same. I am also dropping the zero-based note from the comment, since the constant now explains itself. This means importing java.util.Calendar next to GregorianCalendar. I am not rebuilding the calculation around a different date API. The task is only about readability, and the rest of the millisecond arithmetic stays as it is. A test should check that pastDate still resolves to 15 December 2019 at midnight local time, and that the selected rule index for a given day does not change.